The shared runnable behind our delayed and background tasks sits in the androidx.activity package and has a meaningless name. It looks like library code, invites clashes with the real androidx package, and hides what it does. It should live in the app's own utilities with a descriptive name.

In CallerPagerAdapter, when the contact number is empty or the literal "null", the constructor posts a task to the main looper after 1000 ms. The number fragment path does the same with its own target. Both build the task as androidx.activity.i_2, with kinds 11 and 19. That class is a switch-on-kind Runnable that casts target to the owner its branch expects. Its package and name are the problem. Nothing about its behaviour needs to change, so I am moving it into com.teldatix.clockreminder.Utils as PostedTaskRunnable and keeping the same (target, kind) constructor. It is now in the same package as StartApplication, so that import goes.

Every caller has to switch over: this adapter, PhoneStateReceiver, CallerSwitchListener, StopwatchNotiService and AlarmNotiService. The kind numbers, delays and loopers stay as they are. The d_2 runnable is being renamed to DelayedScreenRunnable alongside. A grep for any leftover i_2 references should confirm the build is clean. A test should check that each kind still reaches the same branch after the move.